PlantBlock7 overrides base-class hooks under names that no longer match the shared block API. Icon registration, drop count, collision boxes, state-based bounds and the dropped item each use a name that differs from the one other blocks use. The overrides should follow the common names, so the block behaves like its siblings and stays consistent as the hierarchy is renamed.

PlantBlock7 extends AbstractSolidTile and marks several methods with @Override: initState, getRandomValue, addCollisionBoxes, setBlockBounds and getPickedItem. Elsewhere the hierarchy is moving to one naming scheme. Other blocks now use registerIcons for resolving icons, addCollisionBoxesToList for collision, and getDropItem for the world-position item lookup. Once the base methods take those names, these overrides no longer match. With @Override in place, the file would fail to compile rather than be silently skipped. I rename each method to the name the base now uses: registerIcons, getDropCount, addCollisionBoxesToList, setBlockBoundsBasedOnState and getDropItem.

The bodies stay exactly as they are. registerIcons still resolves the decrypted string into blockState. getDropCount still returns 0. The collision method stays empty. The bounds still come out as a thin slab with top 0.0625F. getDropItem still returns Item.byId(0). The unchanged parameter lists are part of the contract, so I keep them as they are. I still need to check that AbstractSolidTile or its parents actually declare getDropCount and setBlockBoundsBasedOnState with these signatures. A build that compiles with @Override intact confirms every override binds. A quick test should check that the block drops nothing and has no collision boxes.